This paving screen has three faults. First, the heartbeat and monitor polling started when the screen opens keeps running after the screen is destroyed, so every reopen adds another set of background threads. Second, road entries whose mile values differ by less than 1 are treated as equal when sorted, so nearby entries can end up in the wrong order. Third, a speed reading such as "0.5" followed by a unit is not parsed. Polling should stop when the screen closes, sorting should respect fractional miles, and leading speeds like these should parse.

Right now the polling executor is a local variable created during setup. It schedules HeartDamon and MonitorDamon at fixed rates, and nothing ever holds it or shuts it down. Once the activity is destroyed, those threads keep firing and probably keep the activity reachable. I'll keep the executor in a field and call shutdownNow at the start of onDestroy, before unBind, so the tasks stop before the bindings they may use are torn down. The field can be null if destroy runs before setup, so I guard for that. HeartDamon and MonitorDamon still need a look to confirm they handle interruption cleanly.

The mile comparator returns the difference cast to int. That truncates 10.4 against 10.0 to 0. It also makes equality non-transitive: 10.0 equals 10.6, and 10.6 equals 11.2, yet 10.0 is less than 11.2. That probably risks a general-contract failure from Collections.sort as well as wrong ordering. Double.compare on the same two operands, in the same order, keeps the sort direction and fixes both problems. The comparator in TrackDataSource has the same bug and needs the same fix.

In the speed regex, the anchors bind to the alternatives rather than to the whole pattern. The "^" applies only to the branch that starts with 1 to 9, and the "$" applies only to the branch that starts with 0. As a result, a value like "0.5 km/h" never matches, because text follows the number. Grouping the alternatives under one leading anchor and dropping the end anchor makes find() take the leading decimal in either form. Whole numbers without a decimal point still won't match, and I'm leaving that alone.

Tests should pin down three things: the executor is shut down after destroy, 10.0 sorts before 10.4, and "0.5 km/h" yields "0.5".